On the follower list, tapping a follower's name does nothing useful. It should open that user's page, the same as tapping their avatar. A few other spots in the same click dispatcher are also out of step with the code around them. The book-share screen launch, the popup's dark-theme flag and the follower item's binding type need to match what that code now exposes, so the dispatcher builds and behaves correctly again.

In DispatchClickListener, case 10 casts the owner to ItemBinding and calls clickTarget.callOnClick(). That binding is the wrong type for the follower row. The owner there is probably a MyFollowerItemBinding, and the view that carries the "open user page" handler is its avatar, exposed as the field `c`. The name `c` is unclear, but it is the one the binding offers. So I cast to MyFollowerItemBinding and forward to `c`, which keeps the dispatcher's forwarding pattern: name tap runs the avatar's handler. I don't attach a second listener because that would duplicate navigation logic. The ItemBinding import goes, replaced by MyFollowerItemBinding. I still need to check whether ItemBinding is used elsewhere in this file before dropping it.

The other edits are alignment. The share route builder is launched with start() instead of navigate(). PopupInfo reads ThemeManager.darkMode instead of isDarkMode. Both depend on what those classes now expose, and I should confirm that on the builder and ThemeManager. DialogClickListener changes in the same spirit, calling getRoot() instead of rootView. A test should tap the follower name in case 10 and assert that the avatar's click handler fires, opening the user page. It should also check that case 2 still opens /app/fragment_book_share with the book id extra.